If the current cache file is switched while downloads are still running, a download that then fails or is cancelled for a URI the new file does not track is never released. Asking for that file again then starts nothing. A failed download should be freed so a later request fetches it again, and tests should cover this.

In the service, the CANCELLED and ERROR handlers check `isCurrentFile || cacheMap.isTracked(from)` once. That check guards both the status update and the release of the download. After `setCurrentFile` the new map probably does not track the old URI, so the whole block is skipped. The entry stays in the downloading set and a repeat request is ignored. I am splitting the condition. The status is still set only when the map tracks the URI, but the release below it is reached whenever `from` is non-empty. Setting ERROR on a map that never knew the URI would add a stray entry, so I am not widening the status update.

The existing test only covers the successful download landing in the next file. I am extending it: start the slow download, call `menu(12, 2)` and `deliver()` to get a second download in flight (presumably one that fails), switch to "next.dat", and release. The existing assertions still hold. Then I ask again with `menu(12, 2)`, settle, and expect `requests` to reach 3, which shows the failed URI was fetched again. The test receiver currently logs `extra.FILE` for ERROR broadcasts. That is probably the wrong key, so it should read `extra.ERROR_MESSAGE`, the extra the service reads from the downloader's error.